The success code 2000000 is written out as a bare number in every network callback across the user-center screens: address add/edit/delete, the address list, authentication, live streaming, anchor application, room creation and login. Nobody can tell what the number means at the call site. If the backend ever changes it, someone has to hunt down every copy. I want one shared, named definition of the API success code that all of these checks refer to, with no change in behaviour.

Right now AddAddressActivity compares `addrJsonResponse.getCode()` against the literal 2000000 in three places: delete, update and add. On a match it shows a toast and calls `finish()`. Otherwise it shows the server message and leaves the screen open. The same literal is repeated in AddrListActivity, AuthenticationActivity, LivingActivity (in both `==` and `!=` forms), ApplicationAnchorActivity, CreateRoomActivity and LoginActivity. The number is a server contract, not screen logic, so it belongs in one place.

The base library already holds shared helpers under `com.alvatia.baselibrary.utils`. I'll put a `ResultCode` holder there with a `SUCCESS_CODE` constant set to 2000000. Then I'll import it in each activity and swap the literal for the constant. I considered adding a helper method on `JsonResponse`, but LoginActivity reads the code straight from a fastjson `JSONObject` as an `Integer`, so a plain int constant fits every call site.

The constant must be a primitive `int`. If it were an `Integer`, the `==` comparison against LoginActivity's `Integer code` would turn into a reference comparison instead of unboxing, and that would quietly break login. It should stay `static final` so the compiled value matches the old literal. Some files carry a few comments mentioning "2000000". Those can stay as they are, since they still describe the value correctly. Other modules probably have the same literal and need a search too. No test should see any difference. What a test should pin down is that `ResultCode.SUCCESS_CODE` equals 2000000, and that a success response still finishes AddAddressActivity while any other code keeps it open.